The Braintree credit-card payment widget refers to its dependencies through short, unclear package names such as T4, T8, U8, H8 and p4, and to the payment method type as Z1_2. Nobody can tell from the file which Kotlin runtime helpers, Braintree types or string resources it uses, and it does not line up with the real library and resource names the rest of the payment and launch code is moving to. The widget should reference the actual Kotlin, Braintree, binding and app resource names while behaving exactly as it does today.

Right now the widget builds its UI and callbacks on types from packages whose names say nothing: the view binding comes from T4, the function interfaces from T8, the null-check helpers and lambda base from U8, Unit from H8, string ids from p4.StringRes, and the Braintree method type is called Z1_2. The logic is readable. The nonce callback stores a new PaymentBraintreeNonce unless the type is UNKNOWN. The card view shows a PayPal label for PAYPAL, a per-card label otherwise, and an unknown-card label with the UNKNOWN drawable when nothing is selected. The dependencies are what is hard to read.

The cause is just naming. Each of these unclear references has a clear counterpart with the same shape of use. The invoke(Object, Object) override and the checkNotNullParameter and checkNotNullExpressionValue calls match kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. Unit.INSTANCE matches kotlin.Unit. The type with UNKNOWN, PAYPAL and getDrawable() is Braintree's PaymentMethodType. The string ids used with buildFromStringResource, setConfirmStringResource, getResources().getString and getStringsManager().get are app string resources, so they belong under com.norsarel.ao.core.R.string. The binding becomes app.ui.binding.BraintreeCreditCardBinding. Sibling code is being moved the same way: the delete-payments completion and the checkout navigation result handler switch to kotlin.*, Intrinsics and R, and the launch activity switches to kotlin.Unit and R. Doing this widget alongside them keeps the payment code consistent.

I'm changing references only and keeping the structure. I could also turn the anonymous Lambda subclasses into Java lambdas or drop the explicit Intrinsics checks, since the code hints they could be simpler. But that mixes a rename with behavior changes in null handling and callback identity, and the other payment files keep their Lambda and Intrinsics shape too. I'll keep the checks with their exact messages, "$activity", "nonce", "type" and "getString(...)" among them, and keep the inline comments about UNKNOWN and about unit2 being null only when no card is selected.

The edge cases to keep intact are all in the selection path. An UNKNOWN nonce must still leave any earlier selection in place rather than clearing it. PAYPAL must still use the paypalLabel string with the type's own drawable. When there is no selection, the unknownCardLabel and PaymentMethodType.UNKNOWN's drawable must still be used. The change button still only appears when selectedCard is non-null, with the changeLabel text. The default option label still comes from defaultPaymentOptionLabel. I need to confirm that each R.string entry exists under the exact name used here: braintreeErrorMessage, confirmLabel, paypalLabel, unknownCardLabel, changeLabel, defaultPaymentOptionLabel. I also need to confirm that the strings manager's get accepts an R.string id.

Other places need a look as well. PaymentBraintreeNonce's constructor and getType(), and the formatter's getBraintreeTypeLabel, must take PaymentMethodType, so they probably change in step. The same goes for PaymentBraintreeFragment and the callbacks interface if they mention the old type. Any other file still importing T8, U8, H8 or p4 probably needs the same treatment so the old names can go away completely.

A test should pin down behavior, not names. Feed the nonce callback a real nonce with a card type and check that selectedCard is set. Then send UNKNOWN and check that the earlier selection is kept. Check that PAYPAL produces the PayPal label and that an empty selection shows the unknown-card label and drawable. Check that the change button is visible only with a selection and that the fallback display text is the default payment option label. Finally, check that the delayed error notification is a pop-up using the Braintree error message and the confirm label.